The data client can read data items but cannot write them, so apps cannot push data to paired wearables. DataClient.putDataItem(PutDataRequest) should send the request to the wearable service and give back a Task with the item as stored.

Right now WearableServiceProxy only wraps a fixed set of binder calls. One of them, for example, writes the callbacks and a string and sends them under code 63. Nothing on it carries a PutDataRequest. Callers also reach the service by casting the client's D() to WearableService, but the proxy only extends a_2 and does not implement that interface. I am making the proxy implement WearableService and giving it putDataItem. That method writes the callbacks first, then the request through b1_2.d, and sends them under code 100.

I keep this in the proxy rather than doing an ad-hoc transact inside the new call class. The class comment says the argument order and code are a contract with the remote side, so they should live in one place. b1_2.d probably handles the parcelable's presence marker, but that needs a look.

Around this change, WearableService gains putDataItem and PutDataItemCall invokes it. On failure, that call gives a DataItemResultImpl with a null item. WearableClient overrides putDataItem. A test should check that the parcel holds the callbacks followed by the request, and that the transaction code is exactly 100.